After a cross-reference opens a chapter at a particular verse and I swipe on to the next chapter, the history lists that next chapter as a verse, not as the whole chapter. A swiped-to chapter should appear in the history under its plain chapter title, such as "John 2". Otherwise the history points readers at a verse they never chose.

Tapping "R-0" in the popup takes the reader to JHN 1, and the page correctly shows "In the beginning was the Word". The trouble comes on the next swipe. The verse target that brought the reader in probably stays with the reading position, so when the pager moves on, the new chapter is recorded as chapter plus verse. The history screen then shows "John 2:…" where it should show "John 2". I want any pager swipe to drop the verse target, so that the history records the chapter by its book and number only. The verse should count only for the page the link actually opened. This belongs at the point where the position gets written. Changing how the history screen renders entries would hide the wrong data without fixing it.

To test it, I extend the existing reading test. After the popup jump, it swipes one page forward and then carries on to the last song as before, so "S01 2" still holds. Then it opens the history (drawer item 103), reads the WebView's loaded data, and asserts that it contains ">John 2</a>" and nowhere contains "John 2:". It is worth a look whether the first chapter, the one opened at a verse, should keep its verse in the history.